When several callers subscribe to a repeating loadable model at nearly the same time, or unsubscribe while the periodic updater is deciding whether to stop, the updating task can be started twice, or it can stop while a new listener has just been added. The listener will then get no updates. Registration and the "no more listeners" shutdown need to be consistent under concurrency, so every subscriber reliably receives updates.

Right now `loadDetails` wraps the callback in a `CancellableValueChangeCallbackImpl`. It checks `callbacks` for a duplicate, adds the new one, and schedules `liveUpdatingTask` with `scheduleWithFixedDelay` when needed. None of this is guarded. Inside the scheduled runnable, the empty check on `callbacks`, the cancel, and the reset of `liveUpdatingTask` to null also run unguarded on the executor thread. Two races follow. Two threads can both see no running task and schedule two updaters. Or the runnable can see an empty list and null out the task just after another thread added a callback and saw the old task as still running, which leaves that listener orphaned.

I'll put the whole registration block in `synchronized(this)` and take the same monitor around the empty-check-and-stop section in the runnable. That makes "add listener / start task" and "see empty / clear task" mutually exclusive. I keep the later fetch-and-notify work outside the lock so slow loads don't block subscribers. The trace log still reads `callbacks.size` outside the lock, which is probably fine as it only logs. Removal through `RunnableValueChangeCallbackHandler` probably touches `callbacks` without this lock, so that still needs a look. A test should subscribe from many threads at once and assert that only one task runs. It should also unsubscribe and then resubscribe right at the stop point, and assert that updates keep arriving.